The model access layer is hard to read and use correctly. The switch that tells model reads to skip their own transaction wrapping, when the caller already holds an exclusive transaction, goes by two names: "exclusive mode" in some places and "batch mode" in others. Reading a mark is just "getValue", which says nothing about what is read. I want one clearly named accessor, one bypass switch and explicit read names, with unchanged behaviour, applied everywhere.

In this property table section, updating the viewer input first looks up the editing domain. With no domain, it sets the input directly. With a domain, it turns on exclusive mode, runs a ViewerInputUpdater through runExclusive, prints any exception, and resets the flag in a finally block. The context menu reads each mark kind through getValue and adds a NavigateAction only when the value is an EModelElement. A failed read skips only that kind's entry. The sorter turns on a batch flag with the same aim. I read both flags as "skip per-call transactions while we already hold one", but I should confirm they really act the same before I merge them into a single setBypassTransactions.

I prefer renaming and merging to keeping both toggles. Two switches for one state invite mismatched set and reset pairs. The class, the toggle and getMarkValue all change at once, and MarkKinds and MarkHolder move to their new names in the same pass. That means every caller in the UI and activation code has to move too. The reset has to stay in finally, so the flag is cleared even when runExclusive throws. Tests should check that the flag is false after an exception inside the exclusive run, that a null domain still sets the input directly, and that navigate entries appear only for model-element values while a failing kind is skipped.